When a song or set is added to a playlist, the success or failure toast looks up its string through the `android.supports.v7.appcompat.R` class, not the app's own resources. Resource references across the app should resolve through the app's `R` so these messages build and show reliably.

Right now the add-to-playlist handler in MusicSetDeleteDialog calls `EqualizerPresetStore.addMusicToPlaylist` for a single song, or `addSetToPlaylist` for a whole set. It then shows a toast that picks one of two string ids depending on `added`. Both ids come from `android.supports.v7.appcompat.R`. The same pattern shows up in PlaylistEditDialog, MoreFragment, MusicMenuDialog and SkinGridFragment, so this is a project-wide cleanup and not a one-off fix. I'm pointing these references at the app's `R` class. That way the strings live in one resource table, the same one the layout ids in this code already use.

The simplest fix is to keep the exact resource names and only change the class qualifier. I don't want to rename strings here, because the names are reused in other files and renaming them would spread further. SkinGridFragment needs a new import of the app's `R`. This file probably already has one, but I should confirm that. The toast branching, the playlist store calls and `MusicPlayService.notifyDataChanged` all stay the same. The main check is a compile: every moved name has to exist as a string in the app's resources. After that, a quick check that both the success and the failure toast show the expected text.